ReminderFragment has fallen out of step with the shared fragment base class and the UI helpers it uses, so it no longer builds with them. Its lifecycle hooks, its dependency-module hook, its form-accessibility setup and its reminder delete confirmation all use names or call shapes that the shared code no longer offers. The sibling fragments are being brought into line. This fragment should build against the current base class and helpers again and keep exactly what it does today: module injection, view setup, data loading, accessibility hints and delete confirmation.

Today the fragment overrides buildToothpickModule, setUpUi and loadData. The shared BaseFragment now exposes its hooks as getToothpickModule, initViews and initData, which the sibling fragments such as ReferenceAssetFragment and DocumentDetailsFragment are also being moved to. So the old overrides no longer match anything. The accessibility helper setFormAccessibility now takes mandatoryItemsToCheck and optionalTextsProvider in place of mandatoryFields and dateFields. showReminderDeleteConfirm is now called with the DigiposteAlertBuilder as its receiver rather than as its first argument. I want to fix the callers rather than add compatibility aliases in the shared code, because every other fragment is moving to the new names and aliases would only keep two vocabularies alive.

The bodies stay as they are. getToothpickModule still returns a fresh DocumentDetailsModule(this). initViews still sets isDarkMode only when uiMode has the night bit, and stays false without a context. initData still calls selectFolder only when vaultDocumentId is non-null. The date field is still an optional text only while calendar.timeInMillis is strictly after the current time. The delete lambda still does nothing when reminder is null. I should check that nothing else in this file or its callers refers to the old hook names, and that the new helper parameter names have the same meaning, not just the same types.

A test should check three things. The fragment injects a DocumentDetailsModule. The create button's accessibility check includes reminder_date only for a future date. Choosing action_delete and confirming calls deleteReminder once, only when a reminder is present.